The archive helper tells its callers that work is done before it actually is. After an archive is applied, or after archive paths are deleted, the success callback (and, for the apply case, the archive list refresh) fires right away while the background work may still be running. Screens then refresh or move on with stale state. The success callback should fire only once the background work has finished, on the UI thread. At the same time, the helper needs to build against the relocated core utilities, configuration and resource classes, and the renamed confirm-dialog API that the rest of the app now uses.

Today two methods in ArchiveHelper hand their real work to a background runnable and then, outside that runnable, post a UI-thread runnable through ToolApplication.getIns().runOnUiThread. In the first method, the UI runnable calls ArchiveManager.getInstance().refresh() and then callback.onSuccess(). In the second, it only calls callback.onSuccess(). The posting happens on the calling thread as soon as the background job is scheduled, not when it completes.

That ordering is the cause of the problem. Nothing ties the UI post to the end of the background work, so the refresh and the success callback can run before the file operations finish. For the first method this means ArchiveManager refreshes from a state that has not been updated yet. The background block ends with PrivacyManager.getInstance().setChanged(true), so the callback can even fire before that flag is set. For the second method, a caller that reloads its list on success can still see entries whose paths are still being deleted.

The fix I want is to post to the UI thread from inside the background runnable, as its last step. In the first method that comes right after setChanged(true). In the second it comes after the loop that calls deletePath for each item. I considered keeping the post outside and blocking until the task finishes, but that would stall the caller's thread. Adding a completion hook to the executor would spread the change wider than needed. Nesting the runOnUiThread call keeps the existing pattern and gives the right order: work finishes, then the refresh, then onSuccess. The null check on callback stays. The code after the scheduling that deletes loadingFileBean.archiveFile stays outside the runnable for now, and its timing relative to the background work probably still needs a look.

The rest of the work is keeping this file in step with the moved and renamed pieces. Analytics, SizeFormatter and Toaster now live under app.tool.core.util, and TaskExecutor under app.tool.core.manager. AppConfig moves to app.core.config and ConfigManager to app.tool.core.module.config. DownloadRecords moves to app.tool.core.db.archive and StringConfig to app.tool.core.res. StringConfig's accessor is now getStrings() instead of getTexts(), so every string lookup here changes.

The confirm dialog before deleting an archive also has to use the new ConfirmDialog methods: setTitle, setMessage, setNegativeText, setPositiveText and setNegativeListener. I'm following the convention already used for the delete-all dialog. The confirm text goes on the negative button and carries the listener. The cancel text goes on the positive button, which has no listener. The listener body stays the same: it logs the "存档删除" event and runs restoreTask. The message still picks between mTextNoticeArchiveFileDel and mTextNoticeArchiveDel based on needDeleteArchiveFile(), then replaces "存档" with mArchiveModuleName.

A test should pin down ordering. Use a background executor that can be held, then check that onSuccess does not run until the runnable has finished. For the first method, check that ArchiveManager.refresh() happens after setChanged(true) and before onSuccess. For the second, check that every deletePath call has returned before onSuccess. Both should run on the UI thread, and a null callback should still be fine. For the dialog, a test should show that tapping the button labelled with the confirm text logs the event and runs restoreTask, and that the other button does neither.